The privacy album screen has fallen out of step with the rest of the gallery. The other screens now build and handle their overflow menus with a shared menu item type and popup listener. The privacy events, the columns event and the add-images screen have been renamed or moved. The preview base class has renamed its current-position field. Until this screen uses the same names, the project won't build. The screen must keep behaving exactly as it does today: every menu entry does the same thing, and it still reacts to privacy view and data changes.

Today this activity builds its menus from `menu.MenuItem`, using `ofText` for plain entries and `ofIcon` for View as, Sort by and Columns. It plugs into `menu.MenuPopup` through `onItemClick`, and dispatches every action by comparing `item.getId()` against `StringIds` constants. It posts and subscribes to `PrivacyViewAsEvent` and `PrivacyDataChangeEvent`, imports `event.ColumnsChangeEvent`, launches `AddPrivacyActivity` for "add images", and writes the inherited `position` field in `onImageChanged`. `MainActivity`, `GroupListActivity` and `SearchActivity` are moving to `menu.ActionItem` with `getTitleId()`, to `popup.MenuPopup` with `onMenuItemClick`, and to the renamed events. This file has to follow or it stops compiling.

The approach is a one-to-one rename with no change in behaviour. The menu lists are built with `ActionItem.create` for the plain entries and `ActionItem.createExpandable` for View as, Sort by and Columns. Those three are the entries that used `ofIcon` and each opens a dialog, so the expandable form is probably the right match. I'll confirm that `createExpandable` renders the way `ofIcon` did. I could wrap the new type behind a small adapter so the old `getId` calls keep working. But the other screens compare `getTitleId()` directly, and a second naming layer only here would be confusing. So every comparison, in both `onMenuItemClick` and `handleMenuAction`, switches to `getTitleId()`.

The conditions inside the branches stay as they are. Selection mode and preview still refuse an empty album with a toast. Share still rejects more than 150 items. "Set as" is still offered only when exactly one image is selected and `AlbumListHelper.containsAlbumPathOf` rejects it, which is what lets `handleMenuAction` take element 0 safely. The privacy view dialog still writes the setting and posts the event only when the mode actually changes. That matters because the event rebuilds the whole page through `updateContentView`. `handleMenuAction` keeps receiving anything `onMenuItemClick` doesn't match, now typed as `ActionItem`.

The event renames are the subtle part. `onPrivacyViewAsChange` must take `PrivacyViewEvent`, and `onDataChange` must take `app.event.PrivacyChangeEvent`. If a subscriber keeps an old type, EventBus silently never calls it, and the page would stop refreshing without any compile error as long as the old class still exists. The posts in the view-as callback must use the same `PrivacyViewEvent` that `MainActivity` now imports, so both screens keep reacting. `ColumnsChangeEvent` moves to the `events` package. Its use here is probably in a subscriber further down the file, so I'll check that the handler still matches.

A few things outside the menu also need a look. The add-images entry now launches `AddSelectPrivacyActivity`, and I need to confirm its `start` still takes the activity and the bucket name. `onImageChanged` now writes `previewPosition`. I'll check that this is the field `BasePreviewActivity` reads when the preview returns, not a new field that shadows the old one. The comment in `start` should name `initView`, since that is where the "group_entity" extra is read and dereferenced without a null check. The interface this class implements must match the new popup listener, or `onMenuItemClick` won't override anything.

A test should open each overflow entry and check it reaches the same destination as before. It should check that "Set as" appears only for a single eligible image, and that sharing more than 150 items shows the limit toast. It should post `PrivacyViewEvent` and `PrivacyChangeEvent` and confirm the page rebuilds and reloads. It should also confirm that choosing the view mode already in effect posts nothing.